The HTTP/2 frame reader interface in app.http2 is tied to a copy of okio bundled inside the Estimote SDK, and to other types. It should use the app's normal okio and the okhttp3 HTTP/2 types. That way the frame layer does not depend on the beacon SDK's private internals.

Right now FrameReader's callback methods take fully qualified okio types from com.estimote.sdk.repackaged.okio_v1_3_0. In data that is BufferedSource, and in goAway that is ByteString. This ties the HTTP/2 reader to a private, version-pinned okio copy shipped inside the Estimote SDK. Any caller that passes ordinary okio.BufferedSource or okio.ByteString will not compile. I am switching those parameters to plain okio.BufferedSource and okio.ByteString. I am also importing ErrorCode, Header and Settings from okhttp3.internal.http2, since the callbacks refer to them by simple name.

FrameWriter has the same dependency in its data method on Buffer, so it gets the same treatment with matching imports. Every implementation of Handler2 or FrameReader, and any class implementing FrameWriter, probably needs its signatures updated to match, and that still needs checking. No behaviour should change. The test to pin down is that a handler built against standard okio types compiles and receives data and goAway payloads unchanged.